The lambda class that builds our lazy column content also handles a text field's focus changes. Its kind 0 starts or ends an input session, brings the field into view and clears the selection, all inside a class that otherwise fills lists and runs queries. That mixes Compose text-input concerns into list-building code and drags focus, IME, session, selection and coroutine dependencies into that file. I want the focus handling to live on its own, with exactly the same behaviour and the same nine constructor slots, so the list and query kinds read cleanly and the file only depends on what it uses.

Today `LazyColumnContentLambda.invoke` switches on `kind`. Kind 0 casts `p1` to `FocusInfo` and `uiState` to `TextFieldStateHolder`, and acts only when the old `hasFocus()` differs from `isFocused()`. In that case it writes `focusedState.value`. If `stateHolder` is a non-null `TextInputHost`, gaining focus restarts the session through `InputSessions.restart` and syncs it, and losing focus ends it. On focus, with a non-null layout result, it launches `BringIntoViewTask` on the scope held in `sharedPreferences`. Whether or not a host exists, losing focus calls `clearSelection(null)` on the `SelectionController` held in `context`. Kinds 1 to 5 fill a list, and any other kind runs a query.

The trouble is cohesion, not correctness. The focus branch reuses slots with unrelated names: `scope` carries a `FieldValue`, `drawerState` an IME settings object, `userDetails` a `PositionMapping`, `savedStateHandle` a `VisibilityRequester`. It also pulls about ten imports into a file about lists. I plan to move kind 0 into a new `LazyColumnComposeLambda` with its text unchanged, keeping the same nine slots in the same order. Then the only change at each call site is the class name, and nothing about slot meaning has to be re-learned or re-mapped.

I considered other routes. Pulling the branch into a private function inside the same class would shorten `invoke` but keep every dependency in the file. Giving the new class properly named, typed fields would be cleaner, but it would change the signature at every call site and risk swapping arguments during the move. A verbatim move keeps the risk low, and renaming can come later as a separate step. Once the branch is gone I drop the imports only it used: `InputSessions`, `FocusInfo`, `FocusInfoImpl`, `KeyboardImeSettings`, `PositionMapping`, `TextInputHost`, `launch`, `VisibilityRequester`, `SelectionController` and `InputSessionActions`. `FieldValue` and `CoroutineScope` stay, probably because other branches still use them. I should also check whether anything else in the file still needs `BringIntoViewTask`.

One edge case needs care. After the move, `LazyColumnContentLambda` has no branch for 0, so a leftover construction with kind 0 falls into the query branch. There it probably fails on a cast rather than handling focus. Before finishing I need to search for every place that builds `LazyColumnContentLambda` with kind 0 and switch each one to the new class. I'll update the KDoc so it says kind 0 now lives in `LazyColumnComposeLambda`.

Behaviour inside the moved branch has to stay identical. The focus flag is written before the session step, and that step calls `hasFocus()` again instead of reusing `focused`. Bring-into-view runs only when a layout result exists, and it completes asynchronously after `invoke` returns. Selection is cleared even without an input host, and the non-null cast on `context` still requires a `SelectionController` in that slot.

Tests should cover the following for the new class. A repeated event with unchanged focus does nothing. Gaining focus with a host restarts and syncs the session, and launches the bring-into-view task only when a layout result is present. Losing focus ends the session and clears the selection. With no host, only the flag changes and the selection is cleared. A separate check should show that kinds 1 to 5 and the query kinds of `LazyColumnContentLambda` still behave as before.